When a server's successful response comes back without a UTF-8 byte-order mark, the parser still strips the first three bytes. That corrupts the body. A body shorter than three bytes fails outright. The BOM should be dropped only when it is actually there, so unmarked answers are read whole.

In the HttpStatus.SC_OK branch, the parser reads the entity into byArrHtml and allocates newByArrHtml of length byArrHtml.length - 3. It then copies from index 3 onward, so it always assumes a BOM is present. If the server sends plain UTF-8, the first three characters of the payload are lost, which probably breaks the later parse. If the body is under three bytes, the array size goes negative and the allocation throws. I'll check for the exact bytes EF BB BF, and only when the length is at least three, giving a skip count of 3 or 0. That count sizes the new array and sets where the copy loop starts.

I could hand the bytes to a decoder that treats the BOM specially. Keeping the existing copy loop with a computed offset is the smallest change, though, and it matches how the sibling session parser is getting the same fix. A test should serve a 200 response with no BOM and confirm the content arrives intact. A BOM-prefixed response should still parse as it does now.